Several server test classes each carry their own copy of the same loopback HTTP client: open a socket to 127.0.0.1, write a raw request, and read until the server closes. The copies have drifted. Some flush the output stream and some do not, and the names and formatting differ. We want one shared helper that all these tests use, so the behaviour is consistent and any fix needs making only once.

In CoreServerImplTest, request(String) opens a Socket to 127.0.0.1 on the test's port. It writes the text as ISO-8859-1 without flushing, reads 4 KB chunks into a ByteArrayOutputStream until read returns 0 or less, decodes the bytes as ISO-8859-1, and closes the socket in a finally block. WebServerTest.get has the same code and also skips the flush. LicenseStatusServerTest and AppServerPagesTest do flush. The socket stream probably isn't buffered, so the missing flush may not matter, but the copies shouldn't differ at all. I'll move the flushing variant into a small utility class in com.alvozo.util, exchange(port, request), and have every test delegate to it.

I'm keeping it a plain socket client rather than switching to HttpURLConnection. Some tests send hand-built raw requests and check the reply byte for byte, headers included, so a real HTTP client would get in the way. The charset, the read-to-EOF loop and closing the socket in finally all stay as they are. Once each test delegates, its leftover Socket and stream imports go. In CoreServerImplTest, SimpleDateFormat also looks unused, so that import can go too. The existing tests are enough to check this works unchanged.